The stock-levels query hands back an anonymous StockResult whose only content is prebuilt "Istw" JSON, so callers cannot reach the rows themselves. The document-comment lookup also still targets the old KomentarzDokumentu table and KomentarzId column, although the schema now uses KomentarzDok and KomId.

Right now the stock query builds its SQL with TowId/MagId filters, wraps the result through wrapList under the key "Istw", and returns an anonymous subclass of StockResult that overrides toJson to return that object. The rows exist only as JSON, and each call creates an instance of a one-off subclass. I want StockResult built straight from the rows, keeping the same ORDER BY TowId, MagId and bound parameters. That means StockResult probably needs a constructor taking the list and producing the "Istw" shape itself in toJson, and I still need to check that. This beats another anonymous override, because the data becomes usable without parsing JSON back out.

The private komentarze helper selects KomentarzId and Tekst from KomentarzDokumentu filtered by Rodzaj. The test fixtures now insert into KomentarzDok (Rodzaj, KomId, Tekst), so this query points at a stale table. I am dropping the helper. readCommentsForInvoiceForReceipt and any sibling readers still need a look so they query the new table and columns. documentDictionaries should pin down that 'FakturaDoParagonu' returns only comment 1, 'NIP nabywcy', and a stock test should confirm the JSON output keeps the same key and ordering.